Two toolbox folder operations misbehave. First, asking addtool to add a folder by giving only its name with -n should create an empty top-level folder, but today it does not reliably come out in the output toolbox. Second, deleting a folder by name with checktool should remove the top-level folder of that name. When a nested folder shares the name, the nested one must be left alone. Scripts that manage toolboxes depend on both behaving predictably.

The only file I touch is the test class. Any fix to addtool or checktool is in other files that still need a look. My guess is that the folder lookup in checktool walks the tree depth-first and takes the first match by name. In that case, a toolbox with a folder A holding a nested Extras, followed by a top-level Extras, would lose the nested one. Adding a folder with only -n probably goes through the tool-adding path, and I need to confirm it produces a Folder entry with a null scope.

I pin both behaviours with tests. For addtool, I run it on a copy of the server toolbox with -f, -o and -n Extras, then assert exit status 0 and that the listing contains "+--Folder: Extras (scope = null)". For checktool, I edit the copied XML in front of the first Tool element so that folder A, holding a nested Extras, comes before a top-level Extras. Then I run -T folder -O delete -n Extras to a separate output file, strip the whitespace, and assert that A still holds its nested Extras and is followed directly by the first Tool. That proves the top-level folder is the one removed. Comparing whitespace-stripped text keeps the check independent of how the writer formats its output.